The search screen's test only checks the string extra on each screen it opens: the anchor, album, sport activity and VIP results. It never checks which activity was started. Only the photo-set case compares the target class. If a result opened the wrong screen with the right id, the test would still pass. I want every tapped result to be checked for both its target screen and its extra. The search test also has its own inline loop for letting main-looper time pass. Other new tests need that same step, so it should be one shared helper in the test support code.

Today `SearchActivityTest` has a helper, `opened(extra)`, that pulls the next started activity from the search activity's shadow and returns one string extra. Four of the five navigation checks use it: the anchor, the album, the sport activity and the VIP. They compare only the id. The photo-set check is the exception. It builds the intent by hand, compares `getComponent().getClassName()` to `BeautyDetailActivity`, and then reads `PHOTO_NAME`. So the file has two styles, and only one of them would catch a tap that opens the wrong screen.

I'll replace `opened` with one assertion helper. It takes the expected screen class, the extra key and the expected value. It checks the component class name against `screen.getName()` and then the extra. Each call site becomes one line: anchor to `AnchorActivity` with `ANCHOR_ID` "1", album to `AlbumDetailActivity` with `PAGE_ID` "1", the photo set to `BeautyDetailActivity` with `PHOTO_NAME` "海边清晨", sport to `SportDetailActivity` with `ACTIVITY_ID` "1", and VIP to `VIPInfoActivity` with `VIP_ID` "3". I could keep `opened` and add a class check at each site. That leaves two helpers doing half the job each, so folding both into one is cleaner. `getNextStartedActivity` consumes the intent, so the helper must read it once and check both parts from that one object.

If a tap started nothing, the intent would be null. The helper then throws a NullPointerException rather than a clear assertion message, the same as the old code did on `getStringExtra`. A failure still shows up, so I accept that. The class names in the assertions must match what the search adapters actually start. I still need to confirm the targets of the anchor, album, sport and VIP taps against the code that launches them. I'm inferring them from the extras they carry.

The second test advances the clock in a local loop: 20 steps of 16 ms through `ShadowSystemClock.advanceBy`, with `TestSupport.runMainLooper` after each step. The new `VideoFragmentTest` and `ShareTest` need the same "let delayed posts fire" step with different amounts. So the loop moves into `TestSupport` as `passTime(millis)`, which steps 16 ms at a time while the time passed is below `millis`. Calling it with 320 gives exactly the old 20 iterations, so the second test's behaviour does not change. If a caller passes a value that is not a multiple of 16, the last step rounds up past it. That is fine for waiting on delayed posts. With the loop gone, the search test no longer needs the `Duration` and `ShadowSystemClock` imports; `TestSupport` must import them instead.

Advancing frame by frame matters, rather than jumping the whole span at once. Pull-to-refresh headers and posts that re-post themselves need the looper to run between small advances, and that matches what the inline loop did.

For testing, these are tests, so what matters is that they still pass. Every navigation check should fail if a tap opens the wrong activity or carries the wrong value. The "same query starts no search" check should still see the pull view not refreshing after 320 ms. I'll run the search tests and the two new tests that call `passTime`.